The purchase-order data access class and the two sync background tasks spell out full package paths every time they mention the purchase-order model, its status values, or the result callback interface. For example, they write mobile.br.simples.model.OrdemCompra.Status.CANCELADO instead of OrdemCompra.Status.CANCELADO. This makes long query lines hard to read and review, and it is inconsistent with the rest of each file, which already uses the short names. These places should use the plain class names like the surrounding code does. The change must not affect what any query returns or how the sync callbacks behave.

Right now OrdemCompraDao passes mobile.br.simples.model.OrdemCompra.class to the GenericDao constructor. Every status filter also names its enum values through the full package path. That covers the notIn filters in getNaoFinalizadosByLista, getNaoFinalizadosByListaComprador, getNaoFinalizadosByListaOrdemAlfabetica and the two join queries, plus the eq filter in getCancelados. Yet the same methods declare QueryBuilder<OrdemCompra, Integer> and ArrayList<OrdemCompra> with the short name, so the simple name already resolves in this file. The qualified spelling adds length and nothing else.

It is unclear why the full paths were written. Probably an IDE inserted them, or someone was worried about a name collision. Before I shorten anything, I need to confirm that the simple name OrdemCompra in this file really binds to mobile.br.simples.model.OrdemCompra. I will check the import block, and check that nothing else named OrdemCompra (a nested class or a same-package class in the dao package) shadows it. The generic declarations already compile against the short name, which strongly suggests it is the same type. Still, I want to look once rather than assume. If the import is in place, this file needs no new import.

The sync tasks Sincronizacao and ValidarVersaoAplicativo have the same pattern with mobile.br.simples.interfaces.Result, both in the onResult field and in the second constructor. Neither file imports that interface today, so I need to add the import in each. The risk there is a conflicting Result: another import or a type in the same package with that simple name would either fail to compile or, worse, bind to the wrong type. I will check each file's imports and its package for any other Result before adding the import. Callers that pass a Result into these constructors are unaffected, because the parameter type is the same interface.

I considered a broader cleanup, such as pulling the repeated FINALIZADO/CANCELADO/ENVIADO triple into one shared helper, since it appears in several methods. That would change structure rather than just spelling, though, and it invites a behavior slip in a change meant to be purely cosmetic. So I am keeping each query's logic exactly as it is: the same column names, the same ordering by "produto" or the joined "descricao", and the same sets of excluded statuses. Only the way the types are named changes.

Nothing at runtime should change. The Class object handed to GenericDao is identical. The enum constants passed to notIn and eq are the same objects. The callback field holds the same reference. The one edge that matters is compile-time name resolution, which the import checks above cover. I will also make sure no other code in these files still uses the long form, so each file ends up consistent.

For verification, the build compiling cleanly is the main signal. Beyond that, a test worth having pins the query results down. Given orders in a list with each status, the getNaoFinalizadosByLista family should return only those not FINALIZADO, CANCELADO or ENVIADO, filtered by lista and, where relevant, comprador_origem. getCancelados should return only CANCELADO orders. For the sync tasks, a quick check that a supplied Result callback still reaches onResult through the two-argument constructor confirms the wiring is intact.